The amount-formatting helper in `app.util` is referenced everywhere as `AmountFormatter2`. That is an unclear name for the one place amounts get formatted and parsed. Callers should use it under the plain name `AmountFormatter` instead. Loan list items, balance history screens, converters, value types and currency formatting must show exactly the same text as they do today.

`LoanListItem` formats the loan fee with `AmountFormatter2.format(loan.getFee(), currencyScale)` plus the currency. It also builds the current-debt label through `BidiTextUtils.joinLabel` from `AmountFormatter2.format(loan.getLimit(), currencyScale)`. Nothing about the output is wrong. The problem is the name, so this is a pure rename of the call sites to `AmountFormatter`. Keeping `AmountFormatter2` around as a thin alias would leave two names for the same thing, so every reference moves to the new name. That includes comments that mention it, such as the ones in the balance history details list and in `RealValue`.

The rename touches several overloads: `format(double)`, `format(double, int)`, `format(double, int, String)` in `CurrencyFormatter`, and `parse` in `DoubleConverter`. I still need to confirm that `AmountFormatter` offers each of these with identical behaviour, especially padding to the given digits and how it handles NaN. Other files reference the old name too, and a project-wide search should catch any stragglers. A test should pin the rendered strings, for example a fee of 1250.5 at scale 2. The expected value has to be captured from today's behaviour, since the existing comment only says padding happens "if the formatter pads". The test should also cover the parse path for empty and numeric input.